When dialing a SIP number, DialController still fills in ZRCIncomingSIPCall through explicit setter calls for the peer number and URIs. The surrounding code now reads these values as Kotlin properties, so this file no longer fits in. It should assign the same values in property style, so that it matches the rest of the phone call code and builds against it, with no change in behavior.

In dialSipCall I build a ZRCIncomingSIPCall and call setPeerNumber, setPeerUri and setOriginalPeerUri, all with the dialed number. Then, inside the history branch, I build a second object with setPeerNumber and setPeerUri in an apply block. The code around it is moving to property access. PhoneHistoryDomain, for example, now reads CallLogEntry(it).peerNumber instead of calling getPeerNumber(). So I assign peerNumber, peerUri and originalPeerUri directly. I could leave the setters alone, since Kotlin accepts both forms for Java-style accessors. But if ZRCIncomingSIPCall is, or becomes, a Kotlin class with plain properties, the explicit setter calls might not resolve, and property syntax is the idiomatic form anyway.

Behavior has to stay exactly as it is. Both objects get the same values as before, and the second one still leaves originalPeerUri unset. The order of clearScheduledShareMeeting, the isPbxCloudHistorySupported check and the addIncomingCall guard does not change. Other callers of these setters elsewhere in the project probably need the same conversion, and I still need to check them. A test should confirm that a dialed number ends up in peerNumber and peerUri on the recorded call.